The approval screen's view binding refers to click-listener classes by names that probably do not match the listener classes the project declares. The screen then cannot be built or has no working buttons. Agree, disagree, brand, store, type and the title bar should each reach their intended handler again. Several sibling screens have the same mismatch and need the same repair.

The binding method looks up tvAgree, vlBrand, rlTitle, tvDisagree and vlType, plus the bound vlStore field. On each one it finds, it sets a listener built from a descriptively named class, such as ApprovalAgreeClickListener or ApprovalStoreClickListener. Those names probably do not match the listener classes that exist for this activity, which look like letter-suffixed ones (ApprovalH through ApprovalM). So I am pointing each view at the existing class: agree to L, brand to H, title to I, disagree to M, store to K, type to J. I could instead rename the listener classes to the descriptive names, and that would read better. But it means touching every listener file and every other reference, and the sibling screens need the same treatment anyway, so fixing the references is the smaller change. What each letter means is unclear. Before relying on the mapping, I still need to open each class and confirm its onClick calls the right activity method.

The null guards stay as they are. vlStore is still both a bound field and its own click target, and populateViews still runs after all the wiring. A test should check that the screen builds, and that tapping each view triggers its own action. Agree and disagree must not be swapped, and the title bar should do what it did before.